The config-center tests each carry their own copy of the code that records client events as "added k=v", "updated k=v" or "removed k=v", and their own loop that waits for asynchronous events. One test even imports the recorder nested inside the DB config-center test. The copies differ a little: how they store events, how long they sleep, and what a time-out does. I want one shared recorder and one shared wait for all the DB, Nacos and ZooKeeper tests, so that the tests behave the same way and are easier to maintain.

At present `DBConfigCenterTest` holds a nested `Events` class that implements `CallBackEvent`, with a `CopyOnWriteArrayList` named `seen`. `DBConfigWatchTest` imports that nested class and keeps its own `await`, which asserts on time-out. `NacosConfigCenterTest` builds an anonymous `CallBackEvent` that writes into a list, and its `await` polls every 100 ms and then returns quietly on time-out. `ZKConfigCenterTest` writes into a `ConcurrentSkipListSet` and uses an inline loop. The cause is that each test grew its own helper. Moving the nested class up into the `kd.bos.mservice.center` package, made public with a public `seen`, lets every test reuse it without reaching into another test's internals. I am adding a static `await` there that returns false on time-out rather than asserting. That way each caller decides what to assert, for example `assertTrue(Events.await(...), events.seen::toString)`, which prints the events when it fails.

Here I only drop the nested class and the now-unused imports of `CopyOnWriteArrayList` and `CallBackEvent`, and import the shared class. The other tests also need updating. ZooKeeper changes from a set to a list, so its test has to wait on a count, compare `Set.copyOf(seen)` with the expected set, and also check the size so that duplicate events are not hidden. `DBConfigWatchTest` has to wrap the new boolean result in an assertion, since the old time-out failure goes away.